Links in the in-dialog web page that target a new window (target="_blank" or window.open) probably do nothing today, so users cannot follow them. They should load in the same dialog view. The view should also stop loading plain-http content inside https pages.

DialogWebView turns on setSupportMultipleWindows(true). With that setting, a link or script that asks for a new window makes WebView call onCreateWindow on the chrome client and wait for the app to supply a new view. The dialog probably never does that, so the navigation is dropped and the link looks dead. I could implement onCreateWindow and spin up a second WebView. But this is a single dialog with no place to show a second window. Setting the flag to false is simpler: WebView then loads the target in the current view. I keep setJavaScriptCanOpenWindowsAutomatically(true) so script-driven opens still navigate rather than being ignored. One edge case is a page that relies on window.opener or on returning to the first page. It now replaces itself, so the back handling of the dialog still needs a look.

In the same pass I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. An https page will no longer pull in http resources. Pages that still reference http assets will lose them, so the pages we host should be checked. Local file and asset loading goes through the client's intercept path and is not part of this. A test should check that the dialog's WebSettings report multiple windows off and never-allow mixed content. Ideally it should also check that a _blank link navigates the same view.